The analytics helpers for product detail and related-product flows are still reached through the legacy `AnalyticsUtil` object and the `LegacyAnalyticsMapper`/`AnalyticsMapper` objects. These helpers now live as top-level functions, properties and extension functions. The callers should use them directly, with the same procedence selection and the same tracking results, so the old object wrappers can go away.

In `ProductDetailActivity`, the related-product branch picks a `ProcedenceAnalyticList` from `procedenceAnalyticsRelatedList`. It calls `AnalyticsUtil.getProcedenceForLookRelatedProduct` when `isLookRelatedType()` is true and `getProcedenceForSimilarRelatedProducts` otherwise. The result goes into the "PROCEDENCE" extra alongside `RELATED_MODE`. Those helpers are being turned into top-level functions in the `es.braratra.elvatec.util` package, so the object reference and its import have to go. I'll call them by fully qualified name rather than importing them. The activity already imports several `es.braratra.elvatec.util` classes, and a short name like `getProcedenceForLookRelatedProduct` reads ambiguously there. The qualified form keeps the origin obvious.

The same move touches the related-products view models. There, `getCarrouselType`, `getProcedenceForFlorenRelatedProduct` and `getProcedenceForRecentProduct` become top-level calls. The mapper `toAO` calls become extension calls. `store` and `shopCart` become top-level properties in the `es.braratra.elvatec.util` package, used in `ProductDetailAnalyticsViewModel`. The branching must not change: look vs. similar here, and the same `when` on type elsewhere. A test should check that each related type still yields the same procedence value, including a null related list.